The wallpaper preference keys ("default_wallpaper", "is_setted", "is_live", "SETTING_wallpaper") and the button-state numbers (-1, -2, 100, 101) are retyped as raw literals across several classes. One typo would quietly split state between screens. Every reader and writer should refer to a single shared definition.

Right now StaticSettingActivity records a successful static wallpaper by writing "default_wallpaper", "is_setted" and "is_live" to PreferenceUtils as string literals. CloseWallpaperDialog, WallpaperListFragment and WallpaperAdapterBean each spell the same keys again by hand. WallpaperListFragment and the adapter also compare button states against bare -1, -2, 100 and 101. Nothing checks that these spellings agree. A misspelled key would simply read back a default and leave the list showing the wrong "当前桌面" row. I'll put the keys next to the storage code in PreferenceUtils and route every caller through them. WallpaperAdapterBean already has named states such as COMPLETE_AND_SET, so the list code should use those names instead of the numbers.

The stored key strings must stay byte-for-byte the same so existing installs keep their saved wallpaper. Behaviour in this activity doesn't change: RESULT_OK is still set only after the writes succeed. A test should pin down the exact key strings and state values, and check that a static set followed by reading the list marks the matching row as set.